The deliver-from-the-配送中-tab tests cover scanning bottles, the handover, the GPS track and the deposit photo, but nothing checks the receipt screen opened for a delivering order. Its pay type should follow the payment button the deliverer last tapped: 支付宝 after Alipay, 现金 after cash. If this breaks, receipts are filed with the wrong payment method and no test notices.

The test class already drives the mall orders' 配送中 tab through its delivering() helper, and it follows started activities with next(...). I can reuse both: open the receipt for the first shown order with openReceipt, then build the ReceiptOrderActivity from the intent it starts. The payment buttons only get real sizes once the screen is laid out, so before tapping I draw the receipt with Screen.draw. That is the shared helper the other job tests now use instead of the public draw in StatsJobsTest. Seeding order O1 with a remark ("放门口") probably matters because the receipt screen reads the order's remarks when it opens. I still need to check that.

The assertion I want is on the screen's own state after each tap. I tap R.id.Alipay and expect payType to be "支付宝", then tap R.id.cash and expect "现金". Tapping a second button proves the value follows the latest tap and is not only set once. If payType cannot be reached from the test, it probably has to be exposed. I also extend the class javadoc so it lists this job.